The import block in the news feed controller is disordered. The unnamed.* imports sit between the project imports and the Conductor imports, and the ContextCompat import is stuck in among them instead of with the other android.support imports. Sibling controllers are being tidied to one shared grouping, and this file should match so headers stay readable and later merges touch less.

Right now the header lists android.support imports except ContextCompat, then butterknife and the project's own classes. After those come a block of unnamed.* imports (ApiClient, Article, ArticleListResponse, NewsEmptyHolder, NewsPostRow, RouterActivity), then ContextCompat, the Conductor imports, and then the io.reactivex group. Nothing about this order is needed. It just makes the file break from the layout the other controllers in this pass are being moved to: android.support first, then library and project imports, then io.reactivex, then the unnamed.* group last.

I'll move ContextCompat up beside SwipeRefreshLayout and LinearLayoutManager. I'll keep Controller and RxControllerLifecycle directly after BaseController, put a blank line before io.reactivex, and move the unnamed.* block to the end, after Schedulers. No import is added or dropped and no code below the imports changes, so behaviour stays the same. I won't re-sort inside groups, because the sibling files don't do that either. The only real check is that the file still compiles with exactly the same set of imports. No unit test applies; a clean build covers it.